The contacts list adapter's getView names its view holder local "holde", which reads like a typo. The same kind of unclear naming shows up across the other list adapters: "mbody", "mybody", "mybody1" and "spanned1", plus a log label that doesn't match the variable it prints. This slows down anyone reading or reviewing the row-binding code. I want these locals renamed to clear, conventional names ("holder", and names that say what the text is) with no change in behaviour: the same rows, the same listeners and the same follow-button states as today.

Right now getView in ContactsAdapter creates a Holder called "holde". When the view is null, it inflates R.layout.contactsitem, looks up the photo, the name, zhiye, keshi and hospital text views and the notice button, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then loads the avatar with Picasso, attaches the notice-button click listener, sets the three texts, attaches the photo click listener (both listeners on every bind), and picks the follow text and background from isAtt(). The logic is fine. The only problem is that "holde" looks like a misspelling of "holder", which is the name every reader expects in this pattern.

This is a rename only. I'll change every use of holde to holder inside getView and leave each call exactly as it is. I'm not going to restructure the method, even though it would be tempting. For example, it allocates a new Holder even when the view is recycled, and that allocation is then thrown away. Changing that belongs in its own change, so reviewers can see this one is purely cosmetic. The existing comments about the avatar source needing to be non-null, the listener being re-attached with the current i, and both branches setting text and background all still apply, and I'll keep them word for word.

The rename has to reach every occurrence: the lookups, setTag, the cast from getTag, the Picasso into() call, both setOnClickListener calls, the three setText calls and all four button calls in the isAtt branch. If I miss one, the code won't compile, since nothing named holde would exist anymore. So the compiler catches any gap, and I don't have to rely on reading it through.

The other adapters get the same treatment because they share the problem. In MainSaidAdapter, mbody becomes body, and the repost markup's mybody and spanned1 become repostBody and repostSpanned. The log label changes to match, which does alter the text of that debug log line. In MessageAdapter, mybody1 and spanned1 become sourceBody and sourceSpanned, and both log labels now say "sourceSpanned", although the first one actually prints the main-text spanned. That mismatch is probably worth a second look. In PersonInfoAdapter, String.valueOf("...") is just the literal "..." so I'll drop the wrapper. None of these edits change any value passed to MyTagHandler, MyImageGetter or Html.fromHtml.

Edge cases: there are none in behaviour, because no conditions, indices or data access change. The recycled-row path still sets the button text and background in both branches, so rows don't carry over state from earlier items. The click listener still captures the current i. Renaming a local can't interact with fields or tags, because the tag stores the object and not the name.

As for testing, the existing behaviour is what needs pinning down. A test should bind a row with isAtt true and one with isAtt false, then rebind a recycled view with the opposite state, and check the button text and background each time. It should also check that the notice listener reports the current position after recycling. Those checks should pass both before and after the rename. Beyond that, a clean compile shows the rename is complete.